The recording progress indicator hardcodes a 90-second limit in its percentage math. If the recording length limit changes anywhere else, the progress bar silently goes wrong. The percentage should follow the app's single configured maximum recording length, so that everything stays consistent.

ProgressPercentCollector turns the elapsed-seconds value it receives into a remaining percentage with (90 - value) / 90 * 100. Zero is a special case and yields 0. The literal 90 is the maximum recording duration, duplicated here instead of coming from the component that owns recording. I want to reference a shared constant on RecordAudioManager, MAX_SECONDS, set to 90, so that the limit lives in one place. That constant probably needs to be introduced there, and other places that hardcode 90 for recording should get a look too.

Because MAX_SECONDS is an Int, the subtraction stays integer, but the divisor must be converted with toFloat(), or integer division would truncate to 0 or a negative whole number. The behaviour should not change: 0 gives 0, MAX_SECONDS gives 0, half gives 50, and values past the max go negative. A test should pin those points and be written against MAX_SECONDS rather than against 90.